Touch handling has no shared rule for how close a tap must be to count as hitting a point, so it should scale with list row size. Also, list items bound to a command need a way to drop later text changes and show the command's own label and icon again.

ListItem already sizes rows from getMinItemHeight, and that is roughly how big a finger is on the screen. So I derive the touch tolerance from it: half the minimum item height, as a static getTouchRadius. Callers then get one value that follows the row size instead of each hard-coding its own pixel count. One edge case: getMinItemHeightFlag treats values below 10 as compact, so in that mode the radius gets small. I should check whether that is acceptable for hit-testing.

For the reset, the item keeps its bound command in dataSource. resetState re-reads the command's label and icon name and applies both. I load the icon with IconLoader.loadIconForced rather than loadIcon, because the existing comment says loadIcon returns null in compact mode, which would wipe the icon. With no bound command the method does nothing. A test should pin down three things: a label changed after binding is restored, the icon is non-null in compact mode, and an unbound item is left unchanged.